MultiTextWatcher relies on an unclear helper, a.a_2.B, to tell whether a character is whitespace, and it imports the country picker from the external com.hbb20 package. Both should resolve to the project's own or standard equivalents, so the watcher builds and reads clearly without those dependencies.

Inside the loop, MultiTextWatcher walks newText from the index thereIsSpace up to its length. It stops at the first character that a.a_2.B does not accept and stores that index in i4. By its role in this check, that helper is probably a whitespace test, but the name says nothing. The class also pulls CountryCodePicker from com.hbb20, and the project now has its own app.widget.CountryCodePicker. That import should point there. Whether the local widget exposes the same methods this watcher calls still needs a look.

For the character test I would use kotlin.text.CharsKt.isWhitespace rather than Character.isWhitespace. The Kotlin version also treats Unicode space separators such as the non-breaking space as whitespace, which is probably what the helper did. The loop bounds and the break stay as they are. A test should feed text with leading spaces, tabs and a non-breaking space, then check that i4 lands on the first non-whitespace index. It should also cover an all-whitespace string, where i4 stays at len.